In the outgoing-message settings screen, the field that holds the stored "out" template text is called `content2`. The name says nothing about its purpose and sits confusingly beside `content`. It should get a name that says it is the saved current template, so the code is easier to read and maintain.

Right now the screen queries `CurrentTemplateDaoDao` for the single row of type "out". If `unique()` returns null, it puts "未设置" into `content2`. Otherwise it puts the row's content there. It then sets `currentTemplate` to that text. The name `content2` reads like a second copy of `content`, but it actually holds the persisted template shown as current. I am renaming it to `savedContent`. The name could hint at a wrong meaning, but nothing is wrong in how the code behaves.

This is a pure rename. The declaration, both branches of the null check and the `setText` call all change together, and the query and the fallback text stay as they are. The come and miss activities have the same field, so I am renaming it there too, for consistency. I still need to check that no other code in this class refers to `content2`. A test only needs to confirm that the current template text still shows "未设置" when no row exists, and shows the stored content when one does.